Under the Robolectric test harness, a game run of a few minutes stalls. The looping background music keeps piling up messages on the main looper until the game stops progressing. Longer play sessions in tests need to keep running smoothly.

The setup in Start resets lastScreen, lastDialog and toasts, and then gives every data source the same ShadowMediaPlayer.MediaInfo: 1000 ms long with no preparation delay. The music player loops. At the end of each loop, Robolectric's ShadowMediaPlayer appears to schedule the next loop twice. With a one-second track, the pending messages on the main queue double about every second, and the run soon grinds to a halt. The fault is in the shadow, not in the game code, so I don't want to change the game's audio handling just to suit the tests.

The least invasive fix is to make each fake sound last an hour (3_600_000 ms). A loop then never ends within a realistic test run, and the doubling never starts. Sound effects become an hour long too. That should be harmless, because nothing probably waits for them to finish, but it still needs a look. I'll leave a comment explaining the odd duration. A useful test runs the game for several simulated minutes and checks that it keeps advancing.